When the Gemma or OpenAI provider times out or cannot be reached, the NPC dialogue comes back empty instead of falling back to the built-in internal AI. Claude already falls back gracefully in this situation. Network failures with Gemma and OpenAI should behave the same way, so players still get a reply generated by the internal AI rather than silence.

Right now the Gemma and OpenAI call paths invoke client.send with no local try. A timeout or connection exception therefore propagates out of the provider function and lands in generateDialogue's catch. By the existing comments, that catch returns an empty response without using the embedded fallback. The callClaude path doesn't have this problem because it catches the failure locally and returns blank, and a blank result leads to the internal AI. That difference is the whole bug: the provider functions already treat "return empty string" as the signal for "use internal AI", and only these two don't emit it on network errors.

The most consistent fix is to copy the Claude pattern. I'll wrap each send in a try that catches Exception, logs a "[CRZbrain] Errore connessione …" message naming the provider plus "Uso IA interna.", and returns "". That is better than widening generateDialogue's catch, because a catch there can't tell which provider failed, and it would change how other, unrelated exceptions are handled. Non-200 statuses already go through their own branch and stay as they are. I'll also update the comments. A test should make send throw, for example a timeout, for each provider and check that the dialogue returned is the internal fallback, not an empty string.